The same list row type, unnamed.AdapterItem, is imported under several different aliases: MultiItemBean in the ad adapter and station adapter, BankCardItem in the bank card adapter, and HomeListItem in the home fragment. Someone reading one file can't tell that these are the same class. Searches for AdapterItem miss most of its uses, and data passed from the fragment to the adapter looks like it changes type when it doesn't. I'd like every file to refer to it by its real name, with no change in behaviour.

Right now BaseAdMultiItemQuickAdapter imports unnamed.AdapterItem as MultiItemBean and uses that alias in its generic parameter to BaseMultiItemQuickAdapter, in setListAndLoadFeeds, and in both convert overrides. Its callers do the same thing under other names. ToFragment builds an ArrayList of HomeListItem and passes it to setListAndLoadFeeds. BankCardAdapter calls the type BankCardItem, and even its KDoc describes BankCardItem.itemType. The code works because the compiler treats all of these as one type. The cost is for readers: they end up with three names for one class, and a search for the class name finds almost nothing.

I'll remove the aliases and refer to AdapterItem directly everywhere. I considered the other way round, keeping one alias such as MultiItemBean project-wide, but that still hides the real class and only swaps one made-up name for another. A typealias wouldn't help either, since it is just the same indirection put in a shared place. Everything that is an import, a type argument, a parameter type, a cast or a constructor call, like ToFragment's AdapterItem(1, stationBeans[i]) and AdapterItem(2, null), just gets the new name. The KDoc in BankCardAdapter should use the real name too.

The remaining risk is a file I miss, or an alias that clashes with a local name once it is gone, for example a parameter called multiItemBean. That parameter name can stay, since it is just an identifier. The compiler will catch any alias I forget. A test can't observe an import name, so verification is a clean build plus checking that ad and station rows still bind and that clicks still open station details.